Screens that open TMTuiJianDaRenActivity choose its mode by passing bare strings such as "0" or "1" under "Para_Page_Type". From the caller alone you cannot tell which mode each value selects, and a typo or a changed value in the target would go unnoticed. Callers should name the mode they want, so the intent is readable and stays in step with the target screen.

In TMDaRenActivity, the recommend-daren row sends "0" as "Para_Page_Type", and the eligibility dialog's confirm action sends "1". Both values are bare strings, and what they mean lives only in TMTuiJianDaRenActivity. The same pattern shows up across the app for other targets, such as TMMineReleaseActivityActivity, TMCouponDetailActivity and TMReleaseDemandActivity. So the cure is to let each target own named page-type values and have callers refer to them. I won't keep a shared constants class of magic strings in each caller. From the branches here, "0" probably maps to a "his/others" view and "1" to a "mine" view, so the names are PageType_His and PageType_Mine.

The values must stay exactly the same strings, "0" and "1". The receiving side probably reads the extra with getStringExtra and compares strings, so changing the type or value would silently break it. I still need to check how TMTuiJianDaRenActivity reads the extra. TMDarenApplyForExplanActivity opens the same screen and gets the same treatment. A test should launch from both paths and confirm each one lands in the expected mode.